The ad-loading and ad-showing code in AppOpenManager splits local variables into a bare declaration followed by a separate assignment. This makes simple code harder to read. It should declare and initialise each local in one statement, with no change in behaviour.

In the load path, AppOpenManager declares a final AdRequest and then builds it on the next line, before passing it to AppOpenAd.load with the unit id and the LoadCallback. In the show path it declares a ShowCallback and then constructs it on the following line before calling appOpenAd.show. Nothing happens between the declaration and the assignment in either place. Combining each pair into one initialised declaration keeps the same objects, the same calls and the same order. I keep the final modifier on adRequest because it already has it.

This is part of a wider readability pass. Other classes get clearer local names and named constants in place of magic numbers. Here I leave the null check on appOpenAdUnitId, the isShowingAd and isAdAvailable guard, and the log messages exactly as they are. There is no behaviour to pin down with a new test. A compile and the existing ad flow should cover it.